The state-saving helper and the paged-list base class are called by different names in different screens. Some use Bundles.restoreInstanceState/saveInstanceState, some use the opaque Bundles.b/a, and the list hooks have vague names. Callers should use one clear, consistent set of names everywhere.

In this fragment, onCreate restores fields with Bundles.restoreInstanceState when a saved bundle exists, and onSaveInstanceState calls Bundles.saveInstanceState. createItems supplies an empty ArrayList for the PagedItemFragment base. Sibling fragments call the same helper as Bundles.b and Bundles.a. Those single-letter names are unclear and hide which call restores and which saves. I am settling on Bundles.restore and Bundles.save everywhere. On the base class I am renaming createItems to createItemList, createListener to createRequestListener, and onItemClick to onListItemClick, so the names say what each hook does.

This is a rename only. Behaviour should not change: the same fields are saved and restored, and the list starts empty. Because these are overrides, every subclass of PagedItemFragment has to move in step. That does not include the activities that use Bundles, which extend BaseFragmentActivity. Any subclass I miss stops overriding, or fails to compile where @Override is present. I still need to check the remaining subclasses for the other two hooks. A test should rotate a screen and confirm the restored fields and list content survive.